The live-index program adapter delegate keeps its shared subscription container in a type with an unclear name, `b_2`, and tears it down with an equally unclear `c()` call. It should use RxJava's standard composite disposable and its clear operation, consistent with the other delegates, adapters and plugins, so the code is readable and builds against the real library.

Right now `LiveIndexProgramAdapterDelegate` creates one `b_2` in its constructor, shares it with every `ProgramViewModel` it makes, and in `onDestroy` calls `c()` on it after `stopBanner()` and clearing `mProgramViewHolderList`. Neither name says what it does. The field is handed across class boundaries, so the same swap has to happen in every place the instance flows. That includes the view models, and the sibling toutiao and rank delegates, which each create their own `b_2`, need the same swap, as do any constructors or setters typed on `b_2`, such as `ProgramAdapter`, `LbsMatchAdapter` and `SearchResultAnchorAdapterDelegate`. Otherwise the types stop lining up.

I map `c()` to `clear()` rather than `dispose()`. `clear()` disposes what is held but leaves the container usable, which matches the teardown pattern used elsewhere. A `dispose()` would make any later add fail silently if the delegate is reused. The null check stays. The field doc comment still says `c()`, so it should be reworded to match. A test should confirm that after `onDestroy` the disposables the view models registered are disposed and that the container still accepts new ones.